The UI job tests that need the local personal server each start and stop it by hand. Each one also creates and deletes the temp folder itself, with paired @Before/@After methods that chain through other test classes. That is repetitive and easy to get wrong. I want server setup and teardown, including reading the server log, handled in one reusable place that every such test shares.

FilmApplyJobTest builds a FilmDetailJobsTest and drives its start() from @Before and its stop() from @After. FilmDetailJobsTest in turn creates PersonalServerJobsTest's folder, starts the server, and stops and deletes both in its own @After. LayoutEditorJobTest does the same inline with try/finally. FilmDownloadJobTest reads the server log through sheet.account.server.logFile() with Files and UTF-8. Every layer repeats the lifecycle. A chained stop() only runs if the wrapping class remembers to call it.

I'll have PersonalServerJobsTest expose a ServerRule. Then FilmDetailJobsTest and this class can re-declare the same instance as their own @Rule field. JUnit manages startup and teardown, FilmDetailJobsTest's start() keeps only UiNodes.forget(), and each start() no longer throws. Sharing the instance, rather than building a new rule per class, keeps the wrapped sheet and the outer test on one server. LayoutEditorJobTest calls the rule's before() and after() by hand, so it must now throw Throwable. A test should pin that the download log still shows the POST /v4/assets/download 200 line via rule.log().